The error dialogs in CPPopUp hard-code their title as "Error!", so the text is duplicated across methods and kept apart from the app's other user-facing messages. The title should come from the shared message source, so the wording stays consistent and can be changed in one place.

Right now both displayFatalErrorDialog and displayMsgDialog build an AlertDialog.Builder with the literal "Error!" as the title. The two dialogs differ only in what the positive button's listener does: one closes the given activity, the other just dismisses the dialog. The title string is copied in both. The app seems to gather user-visible text in CPMessages, so I'll point both titles at CPMessages.ERROR and leave the messages and listeners alone. I have to make sure that constant exists and holds the same text, or else add it, since other files are changing as well.

The "Ok" button label is still a literal too. It could be moved the same way, but I'll keep this change to the title. A test should check that both dialogs still show the expected title text, so the visible behaviour doesn't change.